The recording timer's onTick callback uses one-letter names (l, j) for the remaining milliseconds and the elapsed seconds. This makes the elapsed-time arithmetic and its comment hard to follow. The names should say what the values mean, and the behaviour and the displayed time must stay exactly as they are.

In the countdown timer inside VcVPenDataRecordFragment, onTick receives a long named l, which is the milliseconds left until finish. It subtracts that from totalMillis, divides by 1000f, rounds into an int j, splits j into minutes and seconds, and formats the result as mm'ss". The comment describing the rounding also refers to l, so the example reads poorly. I'll rename the parameter to millisUntilFinished and the rounded value to elapsedSeconds, and update the comment to match. I'm not reworking the formula, because the rounding with Math.round is intentional and documented.

This is a pure rename with no logic change. The same cleanup fits the pen callbacks. In PenSignalImpl and PenSignalCallback, onPenTime's parameter becomes time and onOidFormat's becomes format. In PenCommAgent's -31 case, the local l becomes oidFormat. There is nothing new to test beyond confirming the timer display is unchanged, for example 534600 ms remaining of 600000 still shows 01'05".